Several activities in the rideshare app write types by fully qualified name, such as java.util.Date or com.parse.ParseException, even where an import already covers them. Some also cast the result of Parcels.unwrap. This noise hides the logic. The code should read cleanly with no change in behaviour.

In UpcomingRides, the query setup builds "now" as new java.util.Date() even though the declared type is already the plain Date. The GetDataCallback for the profile picture declares done with com.parse.ParseException, and the class probably already imports it. Sibling activities do the same thing with com.lanvovan.rideshare.bean.Address, the sleepbot TimePickerDialog and java.net.URL. The RideDateTimeActivity, CarDetailsActivity and DriveDetailActivity classes also cast to Address around Parcels.unwrap, which is generic and infers its return type from the assignment.

I'm switching to simple names instead of adding more qualification. The only thing to check is that each simple name resolves to the same class, so that no other Date or ParseException import, such as java.text.ParseException, shadows it. If one does, the callback would no longer override done and the build would fail, so compiling is the test. Nothing at runtime should differ, including query results and image loading.